Logging in over the socket or the REST API fails: those paths send the password in its stored, encoded form under "password" only, and the user module does not find it. Separately, refreshing the user cache inside a writing transaction can wipe every user's stored password. Both should work cleanly.

In the login handler, `encryptedPassword` is read only from the event's "passwordEncrypted" key. The socket and REST logins put the already-encoded password under "password" and do not set that key, so the encoded value the later checks need is missing. I'll take "passwordEncrypted" when `event.contains` it and otherwise fall back to `basePassword`. Events that do carry the key keep their current behaviour. I'd rather do this than make every caller add the key, because the handler is the one place all the paths go through.

The cache refresh walks `getSysUserRepository().findAll()` and blanks `userPwd` on each entity before caching it. If a writing transaction is open, those entities are probably still managed, so the nulls would be flushed to the database. I'll call `detach` on each one before blanking it. That is simpler than copying every field into a new object.

The tests should check three things. A session login with the user's password succeeds and returns the right user id and name. A REST login through an approved application returns a token. After a refresh, the stored password is still intact.